The assignment list's flag that decides whether a response replaces the list or is appended to it has a name that says "first load only." It is probably also meant for reloads that start the list again from the top. The name should match that, so readers don't misjudge refresh and paging behaviour.

Right now the list callback writes straight into the activity's recycler, assignments, adapter and isFirstLoad fields. When isFirstLoad is true, it treats the response as the start of the list: it fills the adapter and attaches it, and on an empty result it hides the recycler's progress and returns before attaching anything. Otherwise it appends. The activity probably sets this flag back to true whenever the list restarts from the top, such as on a refresh, not only on the very first open. The name hides that. I could add a second flag for refreshes, but the callback's branch is really one question, "are we at the start of the list," so renaming the single flag is simpler than adding state that has to be kept in sync.

I am renaming it to isAtTop in the callback's branch and in its class comment. The field declaration in the activity, and every place that sets or clears it, must be renamed too, or the code won't compile. Behaviour should not change. A test should check three things. A first page fills the adapter and attaches it. A later page appends. An empty first page hides progress without attaching the adapter.